Several public methods on NativeGameSendPanel take parameters with placeholder names like `z` and `str`. These include the static `toggleDanmakuType`, the overridden `setText`, `setVoiceRoomInputText` and `updateVoiceRoomText`. Callers and IDE hints get no clue what they are passing, whether it is a visibility flag or text for the input or voice-room panel. I want these parameters to have descriptive names that say what each value means. Behaviour must stay exactly the same. This is part of a wider effort to make parameter names readable across the chat and feed code.

Right now `toggleDanmakuType(NativeGameSendPanel, boolean z)` passes `z` straight to `updateDanmakuTypeVisibility`. `setText(CharSequence str)` looks up the `NativeInputPanelFragment` by `INPUT_FRAGMENT_TAG` and forwards `str` if the fragment exists. `setVoiceRoomInputText` and `updateVoiceRoomText` do the same against `VOICE_ROOM_INPUT_TAG`, calling `appendText` and `enterPasteMode` respectively. `updateVoiceRoomText` also calls `hideDanGuide()`. None of the names `z` or `str` say anything about what is passed.

I'll rename in place. The boolean becomes `switchVisibility`, which matches what `updateDanmakuTypeVisibility` consumes. Each text parameter becomes `text`. I'm not introducing wrapper types or changing signatures beyond the names. A Java parameter name is not part of the method's signature for overriding or overload resolution, so the `@Override` on `setText` still binds to the `ChatPanelHost` method. Call sites don't need to change. I'll keep the `@NonNull` annotation on `updateVoiceRoomText` as it is. I'll also leave the null checks on the looked-up fragments untouched, so the methods still do nothing when a fragment is missing.

The same cleanup is going into `IFeedProvider`, where `createFragment` and `createFeedPage` get meaningful names, except for the `int i` parameter of `createFeedPage`. Implementations of that interface should probably be checked so their names match. No new tests are needed for behaviour. Compiling the project and running the existing panel tests is enough to confirm that text still goes to the right fragment and the visibility flag still goes through unchanged.